On this tab, a pull-to-refresh done before the country details have loaded sends no request, and the refresh indicator never finishes. Refreshing should work at any time. Before details arrive, it should reload the project list and details for the region the tab was opened with.

Right now the onRefresh handler of srlRefreshLayout only does something when countryInfoBean is non-null. It then calls presenter.getAssessmentProjectList(20, ...) and getAssessmentProjectDetails(...) with countryInfoBean.getRegionCode(). If details haven't loaded yet, or the first load failed, the pull does nothing. Nothing in this handler finishes the refresh either, so the spinner hangs. The fragment already holds a regionCode from its arguments, which is probably what the initial load uses. I'll use that as a fallback. I'll keep preferring the loaded bean's code so behaviour after a successful load stays the same.

I could instead finish the refresh when the bean is null. That would still leave the user unable to retry a failed first load. Firing the requests with the argument code lets the normal response path end the indicator, though I should check that the presenter callbacks, including error ones, call finishRefresh. A test should pull before details arrive and assert both presenter calls get regionCode. It should also pull after load and assert they get the bean's code.